DefaultTranslateStateTask_Factory implements and takes providers through types whose names, jc3 and na8, say nothing about what they are. That makes the factory hard to read and out of step with the other task factories, which use the standard dependency-injection Factory and Provider types. It should use those same types. Its two-provider constructor order, TtsAPI first and then GlobalErrorReceiver, must stay as it is.

The factory currently imports jc3 and na8 from an unclear package. It implements jc3 and holds two na8 fields, ttsAPIProvider and globalErrorReceiverProvider. The private constructor and the static create both take them in that order. The fields are declared in the reverse order, and the class comment notes that only the constructor order matters. The same kind of factories elsewhere, such as DefaultTranslateTask_Factory, DefaultGetPublicRoomTask_Factory and the keys-backup task factories, are being moved onto dagger.internal.Factory and dagger.internal.Provider. This class should match them. I am swapping the imports and replacing every use of the old names, including the one in the create Javadoc, which explains that both parameters share a type, so a swapped call still compiles.

I am not trying to make the parameter types distinct so that a swap would fail at compile time. The comment already treats that risk as accepted, and the sibling factories keep the same shape, so I leave the constructor order and behaviour alone. Callers of create probably pass dagger Provider instances already, but whatever builds this factory still needs a look. I also need to confirm that nothing else in the project refers to jc3 or na8 through this class. A test should build the factory through create with a TtsAPI provider and a GlobalErrorReceiver provider in that order. It should then check that get() returns an instance without a ClassCastException.